The auth module reaches its singletons in inconsistent ways. Some calls go through a `Holder.INSTANCE` field, some through a `SingletonHolder.INSTANCE` field, and the loading dialog's cancel hook is set under an outdated field name. Every call site should use one accessor pattern and the current dialog field, so the code compiles and reads consistently.

In AuthActivity, `showLoading` stores the cancel listener in `loadingDialog.cancelCallback`, but the dialog's field is now `cancelListener`. The type stays `LoadingDialog.CancelCallback`. The auth start path calls `AuthManager2.SingletonHolder.INSTANCE.start(...)` and passes the `authListener` parameter, which shadows the static field. Elsewhere, callers reach `AuthManager2.Holder.INSTANCE`, and the same mix shows up for `AuthPreferenceStore`. Two different holder names for the same singleton cannot both be right, so I route every access through `getInstance()` rather than choosing one holder name and renaming callers to it. That keeps the holder class private to each singleton.

I rewrite every such call site across the auth fragments, callbacks, cancel listeners and the network API in one pass. That includes `AuthIDCallback`, which now stores `result.pi` via `setPi` instead of writing the token. A compile of the module is the main check. A focused test should confirm that cancelling the loading dialog still triggers `cancelAllRequests` with the right order id.